RegisterAction saves a price over a date range, but its constructor fields are still named like a sign-up form (firstName, lastName, email, password, tenantIds). That misleads anyone reading or calling it. The fields and the comment should describe what they actually carry.

RegisterAction passes its five fields straight to setRangePrice. The first is a camper id, then the price, which is nullable, then the from and to dates, then a weekday list. Its names don't say this, and the comment still talks about "register", so a caller could easily pass arguments in the wrong order. The SaveAction that builds it has the same problem: fields called type, scope, error and viewModel hold the coroutine scope and three mutable states. I'll rename the RegisterAction fields to camperId, price, from, to and weekdays, keeping their types, nullability and order. I'll fix the comment to say setRangePrice. Renaming the class itself would touch more callers, so I'm leaving that.

SaveAction needs matching names: scope, dialogOpen, saving, error, camperId and onDone. Its call must still pass error before saving, to match errorState then loadingState. A test should check that setRangePrice gets the arguments in order. It should also check that onSuccess runs only when no exception is thrown, and that a BookingException sets errorState.